The auth library changed how a manager exposes its list of accounts: it is now reached through a function call, not a property. Because of this, the onboarding startup action no longer compiles. It should build against the new API and keep its one-time "no accounts" logging exactly as it behaves now.

`OnboardingScreenAction` reads `sznAccountManager.accountsFlow.firstOrNull()` when onboarding is due and account selection has not been logged yet. It takes only the first emission. If the flow completes without one, it gets null and skips logging. It logs and sets `isAccountSelectionLogged` only when that first list exists and is empty. The auth package now provides the accounts flow as an extension function instead of that property. So the import and the call site need to switch to the function form, and nothing else should change. Other account helpers are moving the opposite way; for example, the manager state and `rusId` become properties. Those callers probably need their own follow-up.

I could route this through the `listAccounts()` or `getAuthorizedAccounts()` helpers instead. But those filter to `Ready` states, and `getAuthorizedAccounts()` also drops unauthorized accounts. Either would change what "first emission" means here, so I call the function directly. I still need to confirm that the new function emits the same list the old property did. A test should cover four cases: an empty first emission logs once, a non-empty one does not, a flow that completes with no emission does not, and a second invocation does not log again.